Notice text rendering in the AR navigation manager goes through a lazy bitmap wrapper that the rest of the rendering path no longer needs. Notice text should be drawn into a plain Android Bitmap and loaded into the map controller directly, the same as other textures.

Right now, when a notice payload is present and its type is neither 3 nor 100, ArNaviManager asks BitmapUtil2.drawTextBitmap for a LazyBitmap. Type 2 and type 0 each set one rendering flag. The result is then passed to loadBitmapIntoController under the texture name res. The LazyBitmap import exists only for this call. Since drawTextBitmap is moving to return a plain Bitmap, this call site has to hold a Bitmap, and the LazyBitmap import goes away. I'm keeping the type checks and flag arguments exactly as they are, so the set of notices that get a texture doesn't change.

This only holds together if BitmapUtil2 changes at the same time. drawTextBitmap must return Bitmap, and loadBitmapIntoController must accept one. I also need to check for any other users of LazyBitmap that may depend on deferred creation or recycling. I need to confirm that android.graphics.Bitmap is already imported in this file. The case where the payload is missing still goes to handleNoticeInfo, unchanged. A test should check that type 3 and type 100 produce no texture load, and that other types load a non-null Bitmap under res.